The home page dialog logic still uses the older normal-mode check, while startup, splash and login code use the newer mode predicates. The cold-start dialog and the push guide should follow the same mode answer as the rest of the app, so visitors never see them.

The dialog manager asks VisitModeManager about normal mode in two places. The first is in showDialog on a cold start (when SessionTracker reports not a warm start), before it compares the stored value with the server version. The second is after the privacy-update dialog is sent, where it decides between sending PUSH_GUIDE_DIALOG and the visitor branch that offers no member guide. Both calls use isNormalMode(). The surrounding startup and splash code is moving to isNormalMode2, isVisitorMode2 and isAboutToShowProtocol2. I can't see how the old and new predicates differ, so leaving this file on the old call risks the home page judging the mode differently from the startup tasks.

I am switching both calls to isNormalMode2(). The new canShowPrompt helper would work for the push guide, but it is a plain wrapper. Using the same predicate at both sites keeps them aligned. The warm-start skip and the visitor else-branch stay as they are. A test should check that in normal mode on a cold start both dialogs can appear, and that in visitor mode the push guide is never sent.